Checkpoint uploads leave out each entry's address and last-seen time, so the server never receives them. After the server accepts a batch, the matching batch detail rows are also not reliably marked as sent. Uploads should carry both fields, and accepted checkpoints should be recorded as sent.

When building the upload, each JSON entry gets app_id, event_id and batch_id from the atLists map, but not address or last_seen. I will copy those two from the same map. I still need to check that the query filling atLists actually selects them. If a key is missing, org.json's put with a null value simply drops the key, so the entry stays valid. The test should assert that both fields reach the server in the request body.

After a successful response, the code sets batch_status to 50 and updated on batch_checkpoint_detail with "id=?" and localId. localId is probably the checkpoint's local id, not the detail row's own primary key, so the update hits the wrong row or no row. Matching on checkpoint_id fixes this without first querying for the detail id. The beacon sender gets the same fix with beacon_id. A test should upload a checkpoint and check that its detail row reaches status 50.